The math and layout helpers are imported from different, overlapping packages across the widgets. CardFaceActor still points at the old app.layout.Alignment and app.math.MathOps. It should use the same alignment and capacity/pulse helpers as the other widgets, so there is one place that defines the focus pulse.

CardFaceActor fits the card into its local bounds using a factor of min(localWidth / 69, localHeight / 133). With pulseOnFocus on, it multiplies that factor by MathOps.focusScale(localRotation, 1, 0.15f, 1), clamped to 1..1.15. The pulse can therefore only enlarge the card, by at most 15%. Elsewhere the helpers are being consolidated. SpriteWidget and the PawnVisual actions now take lerp and pulse from app.math.CapacityMath, and alignment from layout.Alignment. This class still references the old app.layout and app.math.MathOps locations, which leaves a second copy of the pulse logic.

I will switch the imports and call CapacityMath.pulse with the same arguments. I will keep the 1..1.15 clamp and the offset math unchanged so the card renders as before. This assumes pulse gives the same value as focusScale did for these inputs, which I should confirm. A test should check that the focused scale stays within factor to 1.15 × factor and that it equals factor when pulseOnFocus is off.